TunnelController no longer lines up with the bridge layer it uses. The power, token-repository, token-status and notification types it refers to have been renamed or replaced, and so have some of their fields. As a result this class does not build. It needs to work against the current bridge API with the same behaviour as before. The online/awake check must still read the device's PowerManager. The exhausted-recovery path must still decide from the stored session whether a valid token exists. The recovery notification must still show the placement label, or "Secure Tunnel", as its title and the content as its body.

Right now TunnelController casts `powerProvider.target` to `PowerStateMonitor` to get the `powerManager`. It shows recovery notices through `bridgeController.notifier`, which is typed as `NotificationSink`, calling `show(content, label)`. When recovery runs out, it loads the `ControlSession` through `bridgeController.tokenService.sessionStore` with a `SessionTask`. It treats an `IOException` as a null session, then tests whether `tokenStatus(session)` is a `ValidTokenStatus`. Several of these names have moved. The VPN service now keeps an `AndroidPowerAdapter`. The repository class is `RecoveryTokenRepository`, which exposes a `store` field. The valid status type is `TokenValid`, and the notifier is `app.tunnel.VpnNotifications`. The other callers, such as RecoveryHandler, have already been moved to `TokenValid`, `TokenExpired` and `NoToken`. This class is the one left behind.

The fix is a straight re-pointing, not a redesign. I update the imports. I read the power manager from `((AndroidPowerAdapter) powerProvider.monitor).powerManager`. I take the repository from `bridgeController.tokens` and its store from `.store`, and I test `instanceof TokenValid`. I could add a small adapter so the old names keep working, but that would only hide the rename and leave two vocabularies in the bridge package. Following the new names directly keeps this class consistent with RecoveryHandler and the service.

The notification call needs the most care. As far as I can tell, `VpnNotifications.show` takes the title first and the body second, which is the reverse of the old sink's order. So I swap the arguments: the placement label, or "Secure Tunnel" when `currentPlacement()` returns null, goes first, and `content` goes second. If I only swapped the type and kept the old order, it would still compile, because both arguments are strings, but the title and body would be flipped on screen. I should check the real parameter names of `show` to confirm this. The null-placement fallback and the IOException-to-null handling stay as they are. A null session must still lead to a non-valid status, so `RecoveryState.EXHAUSTED` handling still happens.

Some things outside this class still need a look. The field on `powerProvider` is now `monitor`, and its declared type must actually hold an `AndroidPowerAdapter`, or the cast will fail at runtime. `BridgeController` must expose `tokens` and `notifier` with the new types. A test should cover three things. First, the recovery notification is posted with the label as title and the content as body, and with "Secure Tunnel" when no placement is active. Second, a session with a valid token takes the non-exhausted branch, while an unreadable or missing session does not. Third, a null PowerManager is still treated as awake.